The data object that carries a route (its title, track and checkpoints) is named as if it were a map listener, which it is not. On top of that, two different view-state classes share one name: the route details screen's state and the map screen's state. This makes the route details and map screens hard to read, and it invites importing the wrong class. The route model and the route details state should have names that say what they hold. Behaviour should stay the same: sharing, distance display, opening the map, and restoring saved state.

RouteDetailsController extends BaseDetailsController with MapViewState from the maps.model package as its view state and MapListener as its item type. MapListener is not a callback. It is the route record: it answers getTitle, getRoute and getCheckpoints, and OpenMapPresenter walks its checkpoints to place markers. There is also a second MapViewState in controllers.common.model, and OpenMapController uses that one to keep the route across saved instance state. Two classes with the same simple name in neighbouring packages are a trap. You have to check each import to know which one a file means.

My plan is to rename the model to RouteDetails and the route details state to RouteDetailsViewState. The map screen's state keeps the name MapViewState, because it really is the map's state. Adding aliases or wrapper types is the other path, and I don't want it, since it would leave the misleading name reachable. A straight rename touches more files. It brings no new behaviour and leaves nothing half-migrated.

The controller has casts that only existed around the old name. Examples are ((RouteDetailsPresenter) getPresenter()), ((MapListener) getPresenter().getItem()) and the cast of each checkpoint to RouteCheckpoint. The generic presenter parameter already is RouteDetailsPresenter. I expect getItem on it to return the item type, and getCheckpoints to be typed with RouteCheckpoint, because OpenMapPresenter already iterates it that way without a cast. So in onLocationChanged, the share intent and the permission callback I can call getPresenter().getItem() directly. The distance logic stays the same. It checks that the item is not null, that the checkpoints are not null and that there is at least one. Then it measures from the first checkpoint and formats the result in kilometres with the " KM" suffix. createViewState hands RouteDetails.class to RouteDetailsViewState, as it handed MapListener.class before.

The map side follows the same naming. OpenMapController.setListener becomes setRouteDetails, and that is the name used when RouteDetailsController navigates there. The field, the presenter accessors and the common MapViewState getter and setter change too. The comments about when the value is passed to the presenter on attach, and saved in onDetach, have to be reworded to talk about the route. RouteDetailsPresenter and any other holder of the old type still need a look. So do places where the item is parsed or fetched by class.

The main edge case is saved state. The map's view state writes the route with Gson under the "ROUTE_MAP" key and reads it back by class. Gson does not record the class name, so a bundle saved before the rename should probably still restore, as long as the model's field names don't change in the process. I will keep them as they are. BaseDetailsViewState gets its item class through the constructor, so passing RouteDetails.class should keep its serialization working. I still need to confirm that it doesn't key anything off the simple class name.

Tests should pin down behaviour that must not move. With a route whose first checkpoint is at a known point, onLocationChanged should set the expected kilometre text. With no checkpoints or a null item, the text should stay as it was. The share text must still be the label, the route title and the trailing string, separated by newlines. Saving the map view state to a Bundle and restoring it should give back a route with the same title, points and checkpoints. OpenMapPresenter should still add one marker per checkpoint after setRouteDetails.